The services fragments start activities with bare numeric request codes: 3 for uninstalling a plugin, 1 for adding an API service. Whoever handles the results has to remember what each number means. These should be named, shared codes so the call sites and the result handling stay in sync and read clearly.

PluginServicesFragment.removeService builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the plugin's package and calls startActivityForResult with a literal 3. ApiServicesFragment.addService does the same with a literal 1 to open AddApiServiceActivity. Results are probably matched in BaseServicesFragment or its view model by comparing against those same literals, and a drifting number there fails silently. I'll use REQ_UNINSTALL_SERVICE and REQ_ADD_SERVICE and rewrite the doc comments to name them, not the digits.

Defining the constants once, probably in BaseServicesFragment or its companion, lets both subclasses use them without qualification. Per-class constants could collide without anyone noticing. The values must stay 3 and 1, so any onActivityResult code still matches. I still need to check every existing comparison against these literals and switch it to the constants too. A test should confirm each call site passes the expected code and that the result handler responds to it.